The blend/compose screen has several faults. Pinch-zooming grows the picture far too fast: spreading two fingers from 100 to 200 px makes it four times larger instead of twice. A tall loaded picture can be sized taller than the space kept for it. Dragging the blend slider to zero before any picture has been touched can crash instead of just asking the user to touch the image first. After the screen closes, its views and bitmaps stay reachable through static fields and are never released. Zoom should follow the fingers, the picture should fit, and closed screens should free their memory.

The pinch handler works with squared distances: getSpacing returns one, and startDistance holds one, which is why the threshold of 10 means about 3.2 px. The code then uses newDist2 / startDistance directly as the scale, so the zoom is the square of the real finger ratio. The rotation part of the gesture is fine. Changing getSpacing to return a plain distance would also shift the meaning of the 10 threshold and of anything else that reads startDistance. So I would rather take the square root of the ratio at the one place the scale is formed. The explaining comment needs updating, and the compose test that expects a scale of 4 should expect 2.

When a picture is fitted, newWidth and newHeight come from the aspect ratios, but nothing limits the height against h. I'll add a final check: if newHeight is above h - 120, set it to h - 120 and recompute newWidth from widthToHeightRatio, so the aspect ratio holds. The check runs after both branches, so it covers either way the size was first chosen.

In onProgressChanged, progress 0 calls u.a(sourceBitmap, 1) even when no picture has been touched yet and sourceBitmap is null. Checking for null there, and skipping the branch when it is null, lets the rest of the handler run as it does for other values, which probably shows the "Please touch on image first." toast. A test should set progress 0 with no source, expect that toast, and check that the blended bitmap is still on display.

instance, displayImage, the three seekbars, sourceBitmap and tileBitmap are static and are replaced on each onCreate, but nothing clears them. I'll add onDestroy that clears them only when instance == this. If a newer copy of the screen has already been created, its references must survive when the older one is destroyed. The onCreate comment about instance should say it now lasts until destroy. MultipleImageSelectActivity has the same pattern with titleText and finishButton, so it should get the same guard there.